The shared app-wide settings holder in com.bumptech.glide is called c_2, and its fields are single letters (i, j, k, l, c, d, f…). Code that reads them, such as the exit dialog's store-link button, can't be understood without looking each one up. Give the holder and its fields names that say what they mean, so callers and tests read clearly, with no change in behaviour.

The exit listener's button parses c_2.j into a Uri, opens it with ACTION_VIEW, dismisses the dialog and finishes the activity's affinity. Nothing in that reading tells you j is the transfer link that MainActivity checks against the Play Store pattern. The same holder also carries the transfer on/off flag, the flexible flag, the dialog design number and several "pause until" timestamps for native ads. All of them are just letters. I'll rename the class to AppGlobals and the fields by their meaning: transferEnabled, transferUrl, transferFlexible, transferDialogDesign, splashNativePauseUntil, preCacheNativePauseUntil, toolNativePauseUntil. I'm renaming rather than adding accessor wrappers because the fields are plain statics that tests assign directly, and renaming keeps that simple.

Every reference has to move together, or the build breaks. That includes this listener, ButtonClickListener, MainActivity (its comments too), LuxActivity, NativeAdCallback, SplashCallback, and the tests that reset or set these fields. Other callers still need a look. The ClassCastException note about the loading-constructor dialog stays as it is, since this is a pure rename. The existing MainUpdatePromptTest cases should keep pinning the behaviour: a store URL opens the new app, and a non-store URL falls back to the update.